In TransActivity, each interstitial's onAdClosed callback declares its request variable under a different numbered name (adRequest5, adRequest1, adRequest2). The numbers follow no order and look meaningful when they are not. Readers are misled. The three callbacks should read uniformly, with no change in behaviour.

Each of interstitial1, interstitial2 and interstitial3 gets an anonymous listener whose onAdClosed builds a fresh AdRequest and reloads the same interstitial. The local variable in these callbacks is named adRequest5, adRequest1 and adRequest2 respectively. That numbering does not match the interstitial numbers, so a reader could think the requests are shared or tied to something else. Each variable lives only inside its own callback, so the suffix is not needed to avoid a clash. I'll call all three plain adRequest. An enclosing variable of that name would probably not matter: a local in the anonymous class's method shadows it legally, and Java's lambda restriction does not apply here. I'll still check that nothing outer is meant to be referenced. This matches the ongoing renaming of unclear names elsewhere, such as Sect to number in SetRing. It is purely a naming change. The build and existing behaviour are the test: each closed interstitial still reloads itself.